When a charge station card is reused to show a different station, it can still display the previous station's original (strikethrough) price and its related elements. The card should show an original price only when the current station actually has one.

The price-filling method in ChargeStationView reads mStationDetail.time, picks the current TimeFee through EvcosUtils.getCurrentTimeFee, and fills the price views. Somewhere along that path the original-price group (v_hold, tv_icon_original_price, tv_original_price) is probably made visible when a discount applies. Nothing turns those views off again. So a card that first shows a discounted station and is then refilled with one that has no discount, no current fee, or an empty time list keeps the stale original price on screen.

I'd rather not add a hide call to every branch. Instead I'll set all three views to GONE at the top of the method, before the null and size check on timeFees. Later code can then re-show them when the new data calls for it. This covers the empty-list and null-fee paths as well. A test should refill one card with a discounted station and then a plain one, and check that all three views are GONE. It should also check that a discounted station still shows them.